Tapping the pay button before the order info has loaded crashes the screen. When the order still has a non-"3" status, the hand-off to the service payment screen force-unwraps the unloaded data. Until the order data is available, taps on the pay button should simply do nothing instead of crashing.

Right now the tvPay click listener checks whether viewModel.data.value?.chgStatus equals "3". If it does not, the listener builds an Intent for ServicePayActivity and reads orderDesc and payPrice through viewModel.data.value!!. While data is still null, the safe-call check is simply false, so control falls into the else branch and the !! throws. The existing comment there already admits this.

The simplest fix is one early return at the top of the listener whenever data is null. That covers both branches, so the status-3 path never starts a payment without order info either. I prefer this to swapping each !! for a safe call, because that would hand ServicePayActivity null extras. I'll keep the !! as they are and change the comment to say they are now reached only after loading. A test should tap pay while data is null and confirm there is no crash and no navigation. After data loads, the normal flow should still run.